The game's statistics counters have misleading names such as keys, extra, tokens, hits and deaths, none of which match what they hold: play time, best endless score, grade counts and story progress. The counters should be renamed to say what they track, so stats code is readable and mistakes are avoided.

Right now the LevelScreen clock tick adds a second to GameState.keys in mode 0 and to GameState.extra in mode 2. The endless-over branch keeps the high score in GameState.tokens. The stats page shows keys and extra through formatDayTime, so they are really story seconds and puzzle seconds, and tokens is the best endless score. LevelMapScreen bumps hits, misses and kills for results 0, 1 and other, and deaths holds progress. I'll rename them all by meaning: storySeconds, puzzleSeconds, bestEndlessScore, excellentCount, goodCount, passedCount, storyProgress and puzzlesPlayed.

A bare rename changes no behaviour, and I won't add comments because they would drift from the code. The field order in GameState probably has to stay as it is, because the records test compares the counters in a fixed slot order. That suggests saving depends on position, which I'll check.

Every reader has to move with the rename: MainScreen stats, BonusPuzzleScreen, LevelMapScreen and the tests. After that, the existing tests should pass unchanged apart from the new names.